The review media list composables call Compose through short, unclear entry points (Dp.o, PaddingKt.a, PaddingKt.j, SizeKt.s, Arrangement.INSTANCE.m, TextKt.b). Their composable content lambdas are also built on a BinaryOperation type with an apply method, not on Kotlin's two-argument function interface. Sibling composables (the subscription promo block, the top bar skeleton, the tag form block) are moving to one shared set of Compose helpers and standard Kotlin function types. This file should follow the same pattern, with unchanged layout, spacing, sizes, semantics and click behaviour, so the code stays readable and consistent.

Today ReviewMediaListKt builds its UI from two composables. One is the horizontally scrolled media row. Its content padding defaults to zero when bit 64 of the defaults mask is set, and its items are spaced 8 dp apart. The other is a show-more card. It has a 1 dp border, merged semantics, 24 dp horizontal and 16 dp vertical inner padding, a 40 dp tinted icon and a body-styled label. Every dimension goes through Dp.o, and the padding, size, spacing and text calls go through PaddingKt.a, PaddingKt.j, SizeKt.s, Arrangement.INSTANCE.m and TextKt.b. It is unclear from the names alone what each of these does, and readers must trust the comments to know that PaddingKt.a builds uniform PaddingValues or that Arrangement.INSTANCE.m is spacedBy.

The card's content lambda is an anonymous BinaryOperation overriding apply. The value from node.getSetCompositeKeyHash() is also held as a BinaryOperation. rememberComposableLambda and the node setters work in terms of Kotlin's Function2 with invoke. So the lambda type here does not match the type the Compose runtime calls. The other composables have the same mismatch and are getting the same fix, including TagFormBlock's onTagClicked parameter.

I plan to route every Dp construction and the padding, size, spacing and text helpers through the shared ComposeJvm facade from core.compose. I will replace BinaryOperation with kotlin.jvm.functions.Function2, overriding invoke. That means Dp_constructor_impl for all the literal dimensions, PaddingValues_0680j_4 for the default content padding, spacedBy_0680j_4 for the row arrangement, padding_VpY3zN4 for the symmetric inner padding, size_3ABfNKs for the icon, and Text__4IGK_g for the label. I could swap each unclear call for another direct Compose call instead, but that would leave this file unlike the siblings. It would also keep the helper naming spread across modules, not in one place. Keeping ComposeJvm as the only entry point also means a future Compose upgrade touches one facade, not every composable.

I am keeping everything else as it is. The argument lists to the text call stay identical: the neutral text colour, the body TextStyle from the theme, and the long run of zero and null defaults. The flag values (432 for the icon call, 48 for the row measure policy, 0 and the trailing masks for text) stay put, so change tracking and default handling do not shift. The skip check on (changed & 3) == 2, the trace calls and the compositeKeyHash update condition stay unchanged. The content body still returns Unit.INSTANCE. The top bar skeleton uses Unit.a, and that difference probably needs a look later, but I won't touch it here.

Several places have to agree. The Function2 import has to sit next to the existing Function0 and Function1 imports. The local holding getSetCompositeKeyHash() has to be Function2, and I should check that this is the type the node accessor actually returns. Each ComposeJvm helper I call must exist with a matching arity. padding_VpY3zN4 takes the modifier plus two Dp floats and size_3ABfNKs takes a modifier plus one. The Dp import may now be unused in this file and is worth a look. Callers of these composables elsewhere should need no change, because the public signatures here keep the same parameter types.

A test should render both composables and check the output. The row with no explicit padding should lay out with zero content padding and 8 dp gaps. The card should measure with a 1 dp border, 24/16 dp inner padding and a 40 dp icon. Its merged semantics should expose the label as a single node, and clicks should still reach onShowMoreClicked. A plain compile of the module also checks that the lambda types line up with rememberComposableLambda.